The map view that draws a run over GPS map tiles is hard to read and maintain. The zoom factor is stored under a numbered name, and in the tile-bounds computation the maximum tile indices use names like tileX2 and tileY while a per-sample local is called tileY2, so it is easy to confuse one with another. Paint colours are raw negative integers, and point coordinates pass through pointless casts. I want the code to say what it means, matching the companion hand-drawn view, without any change to what is drawn.

RunGpsView keeps its zoom in a field called scale2. setScale writes it, and onDraw reads it both for canvas.scale and to divide stroke widths so lines stay about one screen pixel. In computeTileBounds the maximum tile X is called tileX2 and the maximum tile Y is called tileY. Inside the sample loop, the per-sample tile row is called tileY2, because tileY is already taken by the maximum. The swap logic that orders min and max reads as "minTileX against tileX2" and "minTileY against tileY", which hides the fact that these are bounds.

The cause is naming, not logic. The min/max swap and the per-sample tile and pixel maths are correct. They are hard to verify because the reader has to remember that tileY is the maximum and tileY2 is the sample's row. So I rename the bounds to maxTileX and maxTileY, which pairs them with the existing minTileX and minTileY. That frees the name tileY for the loop local, which then matches its sibling tileX. I rename scale2 to zoom, and the comment in onDraw changes with it. I do the same in RunHandView, where scale3 also becomes zoom, so both views read alike.

The point construction casts an int sum to float and back to int, (int)((float)(tileX * 256 + xx)). That does nothing useful, and for very large values it could even lose precision through float. The coordinates are offsets from the minimum tile at zoom 19, so for any realistic run the result is the same int. I pass the int sums straight to GridPoint and QualityPoint. Both lists still get identical coordinates, which the existing comment relies on so valueAt finds every triangle vertex. I don't touch that invariant.

For colours, -1 is Color.WHITE, -16777216 is Color.BLACK and -7829368 is Color.GRAY, so I import android.graphics.Color and use the constants. The values are the same and the intent is clearer. I leave backgroundPaint's -5592406 as it is rather than guess a constant for it. The hex literals such as 0x44ffffff and 0xffBBBBBB are already readable and stay as they are. setScale keeps its signature, so callers don't change.

This file has no knock-on edits of its own: scale2 and the tile locals are private or local. The parallel cleanup in RunHandView renames setHighlight2 to setMarker, along with its highlighted2, highlightX2 and highlightY2 fields. That method is public, so its callers in RunHandFragment and ViewHandFragment need updating in the same change. I also change the ViewHandFragment comment that talks about the "second highlight". I should search the project for any other setHighlight2 callers before I finish.

Since this is meant to change nothing in behaviour, a test should pin that down. For a fixed sample set, computeTileBounds should produce the same minTileX and minTileY and the same GridPoint and QualityPoint coordinates as before, including a case where the min and max indices come back reversed and get swapped. A rendering check at a couple of zoom values should show the same stroke widths and paint colours. Apart from that, compiling and running the hand-drawn flow confirms the marker still shows with one finger down and clears otherwise.